Building the version text widget crashes with a ClassCastException when it is given a non-null activity that does not implement IVersionTextWidget. The widget should take the activity as its callback without a runtime cast that can fail, so that a type mismatch shows up when compiling instead of as a crash.

Today the factory in object W sets up the padding on versionTextWidget and then assigns `baseActivity as IVersionTextWidget?` to iVersionTextWidget. The comment above that line says what goes wrong. A null activity passes through the nullable cast, but a non-null activity that does not implement the interface throws at runtime. The cast hides a contract that the compiler could check. One option is a safe cast with `as?`, but it is wrong here: it would quietly leave the callback null, and the version widget would stop reacting without any sign.

I want to assign baseActivity directly and let the compiler enforce the contract. That only compiles if baseActivity's declared type is assignable to the type of iVersionTextWidget. I still need to check how baseActivity is declared and whether the base activity type implements IVersionTextWidget. The import of IVersionTextWidget then becomes unused in this file, so I drop it along with the outdated comment. A null activity should probably still give a null callback. A test should check that building the widget with a real activity does not throw, that it sets the activity as iVersionTextWidget, and that the null case still works.